The user limits repository for the Omega backend no longer builds against the current shared limits and caching APIs. The data service is now obtained a different way, changed limits are ordered by a shared comparator, the progress model's fields have new names, and the cache's duration parameter is named differently. The repository needs to follow these APIs so the module compiles again, with no change in behaviour: the same calls with the same arguments, the same order for submitted limits, and the same progress and cache results that players see today.

Today the repository builds its `dataService` lazily with a local `createDataService(baseUrl, okHttpClient)` helper. It orders changed limits with the `changedLimitsListComparator` function reference, and it calls the `LimitsService` and wager strategy methods with named arguments such as `sessionKey =`, `limitType =`, `periodType =`, `rawValue =` and `fields =`. It builds `UserLimitProgress` with `fields`, and each `UserLimitFieldProgress` with `usedAmount` and `limitAmount`, and it stores lists with `cache.put(..., duration = duration)`. Each of these names now fails against the APIs it depends on, which have moved on.

The fixes follow directly from those APIs. The service comes from a `LimitsServiceProvider(baseUrl, okHttpClient)`, which is invoked, and it still sits inside the `by lazy` block. The KDoc notes that `wagerLimitStrategy` reads the service during construction, so keeping it lazy leaves that timing as it is. Sorting uses `LimitsChangeComparator`. The progress model takes `fieldsProgress`, `progress` and `limit`. The cache takes `expiry`. The values passed in stay exactly the same: the normalised `cumulatedValue` and `limit` via `normaliseAmount(limitType)`, and the same duration.

For the service and strategy calls I could rename each named argument to match the new parameter names. Instead I pass them by position. The wager strategy code is moving the same way, calling `getPersonalLimits`, `getResponsibleGamingLimits` and `updateResponsibleGaming` positionally, and positional calls probably keep us from breaking again if the parameter names on the service interface change. The cost is that the compiler no longer checks argument intent, only types, and several of these parameters are all strings. So I need to check each signature by hand. `updateResponsibleGaming` must take session key, limit type id, period type id and raw value in that order. `wagerLimitStrategy.updateLimit` must use the same order. `updatePersonalDepositLimits` must take the session key and then the map. `resetPersonalDepositLimits` must take the session key and then the type. `getLimits` must take period types before limit types. If two string parameters are swapped, the code still compiles and sends the wrong value to the server.

The comparator needs the same care. `LimitsChangeComparator` has to order limits exactly as `changedLimitsListComparator` did. The order of submission matters, because limits are sent one after another and the cache is cleared before the first request. If the shared comparator puts things in a different order, I should look at that before switching, not afterwards. The old local function can probably go once nothing else uses it, but I still need to check that.

The edge cases stay the same. Session limits are still converted from hours to minutes with `MINUTES_IN_HOUR` and sent with `toString()` instead of going through `formatLimit`. Deposit updates still use `depositUpdateQueryKey`. A null `cumulatedValue` or `limit` still maps to a null `progress` or `limit`. I also need to make sure the other callers of `UserLimitProgress` and `Cache.put` elsewhere in the project are updated, and probably any test fixtures that build progress objects with the old field names.

Tests should pin down the exact arguments each service method receives for deposit, loss, bet, single-session, session and other limit types, especially the order of the limit type and period type ids. They should check that a session value is sent as minutes. They should check the order in which several changed limits are submitted, and that progress mapping fills `progress` and `limit` with normalised amounts and keeps nulls. They should also check that cached lists are stored with the duration they were given as the expiry.